The printing test only checks that a TemplatePrinter job run after the pageable job counts its own pages (two). It never checks that the job actually draws page 0 when asked for it, so a printer that counts correctly but paints nothing would still pass. The test should also confirm that the top of the imageable area of that page receives visible content, on a properly blank white page.

At the end of the test, printer(false).print renders page 0 into a fresh TYPE_INT_RGB image and asserts only that PageLayout.pages equals 2. That image is never filled with white, so it starts out black. Any ink check against it would be meaningless, because countInk probably treats non-white pixels as ink, and every pixel would already count. The three-page loop above avoids this by filling each image with white before printing. That fill is the piece the final job is missing.

I am pulling the create-and-whiten steps into a small helper, blankPage(PageFormat). The loop and the final job then share one setup, and neither can drift into an unfilled canvas. In the loop, print can take image.createGraphics() directly, since the helper's own Graphics2D exists only to do the fill. Copying the four lines once more would also work, but a second copy of the same setup is what let the black-page case slip through.

The new assertion samples a band of x1 - x0 by 50 pixels starting at (x0, y0), the top of the imageable area inset by 20. I expect the header to print there. I require more than 20 ink pixels, which matches the loop's threshold style and keeps the check tolerant of font rendering differences. The page-count assertion stays, so the test now pins down two things: the job counts its own pages, and it really draws page 0. No production code needs to change.